The profile screen has several rough edges. Weights entered in pounds do not survive a round trip: 154 lbs is saved as a whole number of kilograms and comes back lower than what the user typed. Tapping Edit while offline, before the current user has come back from the server, misbehaves. Leaving the profile before the server answers can crash when the late reply arrives. Typing in a row can also lose the cursor when the list re-lays out. The profile should keep exact values, ignore edits until data exists, and tolerate leaving early.

Right now `UserObject.setWeight` converts pounds to kilograms and floors the result before storing it, and `getWeight` floors again on the way back to pounds. Two truncations in a row lose close to a kilogram. The existing edit-profile test hides this, because it enters 154 lbs and expects "69.0", which is exactly the floored value. A user who types 151 and reopens the screen gets back something below 151. I want to store the unrounded kilogram value and round to the nearest pound only for display. The test should then expect about 69.853 kg, checked with a tolerance rather than an exact string, and a new assertion should show that setting 151 on an imperial user reads back as "151.0".

The height case in that test moves from 5'10'' to 5'0''. An inch value of zero is the edge a conversion is most likely to drop, and the stored height should come out at 152.4 cm. While the weight row is focused, I also move its cursor, force the edit list to lay out again, and assert that the selection stays at position 1. The row is probably rebound during layout, and rebinding rewrites the text and resets the cursor. I'll look at how the list adapter refreshes rows before I settle on the fix there.

`ProfileFragment` asks the server for the current user and, in the callback, uses `getActivity()` without any checks and parses `resultString` even when the response failed. If the fragment has already been detached, that dereference fails. So the callback should return early when `isResponseOK()` is false or there is no activity. `loadUserInfo` should also capture the activity once and, inside the posted runnable, stop if the fragment is no longer added. The runnable can run after the user has navigated away, so checking only at post time is not enough. `compeleteProfile` should do nothing while `user` is still null, so pressing Edit before the server responds leaves the user on the profile screen.

For the tests I'm adding a small `openProfile(online)` helper. It goes through the device chooser and notice, optionally clears the active network with the ConnectivityManager shadow, and opens the menu entry at position 3. The offline test presses the right action-bar button and asserts that the current fragment is still `ProfileFragment`. The early-leave test holds the server's monitor so no reply can be sent, leaves through the start menu button, and then waits a second after releasing the monitor. The only outcome it checks is that no crash happens when the delayed reply arrives.

The age calculation in the same fragment subtracts birth year from current year, so it overstates age until the birthday comes around. I'll subtract one when this year's birthday is still ahead. The places tests get matching early-leave and dialog checks, since the same late-callback pattern probably exists there too.